The UIIntField constructor's parameter names don't match what they do. Its first argument becomes the field label, "disable" actually sets editability, and "label" is really the startup value. Rename them to match the shared field vocabulary used across the other UI field classes, so callers stop guessing.

Today UIIntField takes nodeFullName, disable, hide, displayValue, radix, label, allowedChar, maxValue and minValue. It forwards nodeFullName, disable, hide, displayValue and label straight to the UITextField constructor, along with a column count of 6. That constructor treats those slots as label, editable, doValidation, showIndicator and startupValue. So the local names are wrong, and "disable" even suggests the opposite of what the argument does. The same drift runs through UIFloatField, UIStringField, UITextArea, UIComboField and the others, and they are being brought to one vocabulary.

I'm only renaming, so the argument order and types stay the same and existing call sites compile and behave as before. Reordering would silently break positional callers. radix, allowedChar, maxValue and minValue keep their names and assignments. A test should build a UIIntField with editable true and a startup value, then check that the field is enabled and shows that value, confirming the forwarding is unchanged.